Several Robolectric job test classes each carry their own copy of the fake device media store, their own helper that writes sample files into the cache folder, and the same code-then-submit login sequence. The copies have already drifted: one fake serves only images, the other images and videos, and each fills the extra columns differently. A fix to the media fake or to the login flow now has to be made in several places and can easily be missed in one. The tests should share one media fake and one way to log a new mobile number in, with the tests themselves unchanged in intent.

Today ExtrasJobsTest defines a nested DeviceMedia content provider with a static images list. Its query builds a MatrixCursor over the requested projection, puts the file path in the first column and 1700000000L in every other column. TrendsJobsTest has its own nested DeviceMedia with both images and videos, choosing the list by whether the URI path contains "video", but it adds a fixed two-element row of path and the int 5000 whatever the projection is. Both classes also carry an identical private files(...) helper that writes each name's bytes into a file in the application's cache directory.

The registration code repeats too. ExtrasJobsTest.register, AppJobsTest.register and the Peer constructor in NewsJobsTest each build a Login0ActGetCodePostEntity, call getLogin0Code, then build a Login0ActSubmitPostEntity with the code from server.lastSmsCode and call getLogin0Submit, blocking on each. Only NewsJobsTest keeps the submit result, for the user id and IM token.

I want one public DeviceMedia in the garnora.im.qykj.com.xinyuan test package, next to JobTest, with public images and videos lists and a public static files(...) helper. Its query should take the more general row-building approach from the Extras copy, sized to the projection, combined with the image/video choice from the Trends copy. The Trends copy's fixed two-element row probably only works while the projection has exactly two columns, since MatrixCursor expects a row to match its column count, so sizing the row to the projection is the safer base. For the filler value I'll use 5000L, the number the Trends copy used, and say in the class comment that it is the path followed by 5000 in every other column, and how to register it with Robolectric.setupContentProvider(DeviceMedia.class, "media"). I prefer a standalone provider over having one test class import the other's nested class, since that would couple unrelated test classes and keep the fields package-private.

One edge case: the Extras tests used to see 1700000000L in the non-path columns and will now see 5000L. If a column is read as a date or a duration and the app filters on it, the album and report-problem tests could behave differently, so I still need to check how MaterialUtils and the image picker use those columns. The Trends tests move from an int to a long, which the cursor should read the same way.

For login I'll add a static submitLogin(mobile) helper on JobTest that runs the get-code and submit calls and returns the Login0ActSubmitResultEntity. It has to be static because ExtrasJobsTest.register and AppJobsTest.register are static, and it has to return the result so the NewsJobsTest Peer can keep reading getUser().getId() and getImtoken(). The three call sites then collapse to one call each, and the now-unused login entity imports go away, along with ApiEngine in NewsJobsTest, which no longer needs it.

Beyond that, ExtrasJobsTest and TrendsJobsTest must import the shared DeviceMedia, switch their files(...) calls to DeviceMedia.files(...), and drop their nested providers, helpers and now-unused ContentProvider, cursor, Uri, File and stream imports. Other test classes that register the provider by its old nested name also need a look. The existing tests are the check here: the album pick, upload and delete flows, the report-problem screenshots, posting a moment with photos or a video, and every registration path should pass exactly as before, which shows that both the shared provider and the shared login behave like the copies they replace.